The billing model classes declare their JSON keys with an in-house `json.JsonKey` annotation. The project is moving these models to Gson, which ignores that annotation. Each wire key, such as `priceAmountMicros` or `billingPeriod`, has to keep mapping to the right Kotlin property once Gson does the parsing.

Today `MutablePricingPhase` tags each of its six properties with `@JsonKey` and a name that matches the property. Every property has a zero or empty default. That annotation only matters to whatever serializer reads it, and Gson will not. Because the names match the properties, Gson's default naming would probably still bind here. I still want the key stated explicitly, for three reasons: it keeps this class in line with the sibling models, it survives renames, and it protects against any field naming policy set elsewhere. Gson already provides `@SerializedName`. Switching to it is better than writing an adapter that teaches Gson about `JsonKey`.

The swap is one annotation per property plus the import. Each key string stays the same, and so do the defaults. The same change is needed across the billing package, where snake_case keys like `price_info` and `expire_at` depend on it. I should probably also check whether anything else still imports `json.JsonKey`. A test should parse a pricing-phase JSON object and check that all six fields populate, and that any field left out keeps its default.